A block that glows by itself (emissive) should look the same while it is being carried as when it sits in the world. Today, when such a block is lifted and drawn as a carried falling-block twin on the client, it is shaded by surrounding light and can look dark. It should be drawn at full brightness.

When a block is lifted, the client draws a FallingBlockEntity twin, and the renderer probably takes light for its quads from the entity's position in the level, or from the packed light passed to the renderer. That is fine for ordinary blocks. An emissive block, though, is meant to ignore ambient light, so carrying it into a dim spot darkens it. The renderer for the carried twin needs to check the block state's emissive flag and, when it is set, use full block and sky light for every vertex. The check belongs in the carried-block render path rather than in a general lighting override, so non-emissive blocks keep the lighting they have now.

The test registers a "client_lamp" block whose Properties have emissive set to true, lifts it, ticks twice, and renders the twin. It should pin down that one cube's worth of vertices (6 * 4) lands in the solid buffer, and that every one of them has light equal to LightTexture.m_109885_(15, 15). That makes sure no face gets missed.